The animated entity class behind our scenes has had several methods renamed, and the scene worlds still call the old names, so they no longer build against it. The old-to-new pairs are tweenTrackProgress to createTrackMoveTween, setTrackProgress to seekTrack, getTrackProgress to getTrackDuration, getAnimationDuration to getSpeed, getTrackTime to getTrackSpeed, setSkin to setSkinName and updateSkeleton to updateBones. Please move every scene onto the current names so the project compiles again. Progress bars, track looping, timed resets, door and star effects and skin swaps must behave exactly as before.

In this world the yangyang entity's timing reads getAnimationDuration() in several places. One is a delayed resetWalkAnimation after a use animation, scheduled at three times that value. Another is resetAfterWalk once a stone is knocked away. The per-frame loop on track 0 also uses it: it reads getTrackTime(0), adds dt, wraps the sum modulo the duration and writes the result back with setTrackTime. Separately, the progress entity is driven with tweenTrackProgress(1, progress/24F, 0.15F). The door opening and the score-star effect go through playOnce(...).setTask(...) so that a follow-up runs when each animation ends.

All of these old names have been renamed on the entity class, so each call site has to switch. The duration reads become getSpeed(), the track-time read becomes getTrackSpeed(0), and the progress tween becomes createTrackMoveTween with the same track, target and duration arguments. The sceneEntity door_open call and the scoreStar effect call move to setAnimation(...).setTask(...). I'm keeping every argument, delay multiplier and callback exactly as it is, because the aim is that nothing a player sees changes.

The same rename affects other scenes, and I'm doing them together rather than leaving deprecated aliases on the entity. Aliases would let two vocabularies drift apart. The other sites include the progress-bar tweens in AScene27aa, GScene15, DScene33 and HScene16b, and the drag-to-turn code in ReviewGame328, which moves from setTrackProgress to seekTrack. GScene15's skin swap moves to setSkinName. DScene33's skeleton refreshes move to updateBones. HScene16b's progress reads move to getTrackDuration, including the equality check against 1.0F that decides when a bee is done. There are probably more files with the same pattern, so a project-wide search for each old name is needed before I call this finished.

There are a few things I want to confirm rather than assume. The wrap in the track-0 loop is documented as being by the animation duration, with the 0.98 plus 0.05 giving 0.03 example. So getSpeed() has to return that same duration, or the modulo and the scheduled resets will fire at different times. The same holds for getTrackSpeed(0) returning elapsed track time, and for getTrackDuration returning the 0-to-1 progress HScene16b compares against 1.0F. I also need to check that setAnimation still returns something with setTask that fires once the animation ends. In this file the ore's playOnce("effect_1") call keeps playOnce. I should look at whether it and the two calls I'm switching really need different behaviour, or whether I'm making them inconsistent.

For tests I'd pin down a few behaviours. The track-0 wrap should still give 0.03 for a 1.0 duration, 0.98 elapsed and 0.05 dt. Six picks should set progress track 1 to 0.25. The door and score-star callbacks should fire exactly once, after their animations finish. In HScene16b, three taps from zero should leave the bee progress exactly at 1.0F so the completion check still triggers.